The IPC remote messenger's recovery path calls RxJava through the unclear names `a_2`, `a(...)` and `b()`. Nobody can tell that it delays a resend to the remote end by three seconds. It should use the readable, public RxJava API, with the same behaviour.

When a remote call fails, the messenger starts the service again with a `REMOTE_RECOVERY` extra. It then schedules `sendRemoteOnly(key, args)` to run after 3 seconds, without starting a second recovery. That scheduling is written as `a_2.a(lambda).a(3L, TimeUnit.SECONDS).b()`, imported from `io.reactivex.a_2`. Read against the comment, this is `Completable.fromAction(...)`, then `.delay(3L, TimeUnit.SECONDS)`, then `.subscribe()`. Other view models and activities in this codebase are getting the same rename to the standard `Observable` and `Schedulers` names, so I am matching that here instead of adding a custom helper or a Handler post.

The import changes to `io.reactivex.Completable`. The delay, the unit and the fire-and-forget subscribe all stay the same. The `Disposable` is still ignored, as it was before. `delay` on a Completable uses the computation scheduler by default, so `sendRemoteOnly` runs off the main thread. That needs a look if it touches any thread-sensitive state. A test should check that exactly one resend happens after about 3 seconds, and that it does not trigger a second recovery startService.